Animations in the resize overlay are not all tracked the same way. The bounds animation here attaches a different listener from the one the widget resize frame uses. The launcher should be able to find every animation that is still running and stop it. That only works if every animation is recorded when it starts and forgotten when it ends or is cancelled.

Today DragOverlayView builds an ObjectAnimator on the layout params that animates width, height, x and y. It attaches AnimatorFactory.endListener and binds it to the view with AnimatorViewBinder. It then creates four alpha fades to 1 for the arrow views through AnimatorFactory and plays all five together in an AnimatorSet for 150 ms. WidgetResizeFrame does the same job but attaches AnimatorFactory.listener, so the two overlays register their bounds animation differently. The name suggests endListener only reacts to the end of an animation. If so, a start never puts the animator into the shared set, and a pass that stops everything still running would miss it. That needs a quick look to confirm. I want one tracking point: a lifecycle listener that adds the animator to AnimatorHelper.sets on start and removes it on both end and cancel. Cancel adds little, since a cancelled animator also gets onAnimationEnd, so it still leaves the set.

So this file moves to AnimatorHelper.listener, createObjectAnimator and createAnimatorSet, and keeps the 150 ms duration and the arrow fades as they are. WidgetResizeFrame moves too, and any other AnimatorFactory callers need checking. Whether the arrow animators made by the helper also get the listener is worth checking. A test should show that the bounds animator is in AnimatorHelper.sets while it runs and is gone after it ends or is cancelled.